Plug callbacks are spread across several SDK packages. Each one has its own base type and its own method name (onStatus, onStateReceived, onDeviceInfo, a). Some of those names are unclear. The plug status query in the fragment should use the single shared plug API, so every result arrives the same way and is easier to follow.

Right now PlugStatusCallback extends com.plug.sdk.StatusCallback and overrides onStatus(errcode, flag, flag1). It logs the result and sends exactly one handler message that carries the plug. The wifi reconnect path does the same job through a separate com.plug.callback.PlugStateCallback with onStateReceived. The cause is two unrelated bases for one concept. com.iot.api.PlugStateCallback now decodes the power and USB outlet switch states from the plug messages and calls onResult(errcode, power, usb), so I extend that here too and rename the override to onResult. The body stays as it is.

One thing changes in meaning: on a nonzero errcode the new base passes false for both flags, which the old base may or may not have done. The handler code still needs a look. A test should pin that one message is sent per result, including error results, with flag mapped to power and flag1 mapped to USB.